The ads settings object still offers a way to restart the interstitial timer by hand. This is no longer a supported control, and it should stop being part of the settings surface. The settings tests should cover only behaviour that still exists, such as how remote intervals are applied.

Today `SettingsTest.restartInterstitialTimer` calls `settings.restartInterstitialTimer()`. It then checks that `InterstitialTimer.lastShown` falls between the time before the call and the time after it. That test is the only reason this file imports `InterstitialTimer`. With the manual restart leaving `AdsSettings`, the test has nothing left to call. I drop both the test and the import, so the file no longer depends on the timer's internal state.

I could point the test at wherever the timer lives now. That would pin an internal global again, though. Timer behaviour is better checked through the show flow. The mediation test moves that way: a second `show` is expected to report "Ad not ready" to the listener, and a reload is expected after `idle(500)`. I leave the remaining settings tests alone, including the one where `AdsSettings()` without a context maps `RemoteSettings(10, 10, 10)` to intervals of 30, 0, 0. Any other callers of `restartInterstitialTimer` probably still need a look.